In the alert list, recycled rows keep stale state from the row they were used for before. An alert with a known position can appear without its map marker, and an alert whose image name is unknown can show the previous alert's image. Each row should show only its own alert's data.

The adapter's getView reuses convertView through a holder. Two fields are set on only one branch. The marker container LL_AlerMarker is set to GONE when getLat() equals 0.0, but nothing ever sets it back. The image is set only when the image name is found in Constant.alertImg; on index -1 nothing happens. So when a row that hid its marker, or that showed some image, is reused for a different alert, it keeps that old state. The fix is to give each conditional its opposite branch: VISIBLE when the latitude is non-zero, and setImageDrawable(null) when the image name has no match. I prefer this to resetting everything at the top of getView, because the condition and its reverse then sit side by side. I also update the comment about unmatched names so it says the image is now cleared.

A test should take a row that has been bound to a zero-latitude alert and pass it as convertView for an alert that has a position. It should then check that the marker is VISIBLE again. A similar check for a cleared image is probably worth adding.